Checks for empty strings and parsing of position indexes still go through a common helper with an unclear name. They should use the shared support library's string utility instead, so the code reads clearly and everything relies on one maintained helper.

Today `ResignAct` calls `q.a(type)` to decide whether to show a toast and finish the activity. In `onSyncOptions` it uses the two-argument `q.a(hashMap.get("selectedPosition"), 0)` to turn the adapter's string into an int index with a fallback of 0. The name `q.a` says nothing about either job. The same helper is spread across other activities, fragments, adapters and DAOs, so I am moving all of them together to `StringUtils` from the support library. Swapping each call site in place keeps behaviour visible, and a local wrapper would only add another indirection.

Both overloads have to exist in `StringUtils`. I still need to check that the two-argument `isEmpty(String, int)` returns the parsed int, using the default for null or non-numeric input. `IndicatorAdapter` passes a `List`, so a collection overload is needed too. The import of `r` stays. Tests should cover null, empty and numeric inputs for the index parse and confirm that `ResignAct` still finishes when `type` is empty.